PayGuideFragment's members injector is typed against a `FieldInjector` interface and `InstanceProvider` wrappers. Neither is the standard Dagger contract. Sibling injectors and modules in this code base are being moved onto the real Dagger and javax.inject types. Until this class follows, it does not fit with them, and it may not even resolve `AppExecutors`. It should implement Dagger's members-injection interface and take standard providers for its four fields: executors, view-model factory, Android injector and recharge view model. That lets the generated graph and the rest of the injection code pass it around like every other injector.

Today the class declares that it implements `FieldInjector<PayGuideFragment>`. It holds four `InstanceProvider` fields: app executors, the `ViewModelProvider.Factory`, the `DispatchingAndroidInjector<Object>` and the `RechargeViewModel`. The constructor only stores them, and a static `create` returns the same object typed as `FieldInjector`. Where those two types come from is unclear. The file imports neither of them, nor `AppExecutors`, from any package. That leaves it depending on same-package names that the surrounding code is abandoning.

The need comes from the wider migration. `NoticeFragmentMembersInjector` is moving from its odd `a77`/`my8` types to `dagger.MembersInjector` and `javax.inject.Provider`. The fragment modules are moving to `@Module`, `@Subcomponent`, `@Binds`, `@IntoMap` and `@ClassKey`. `ProviderUtils.wrapProvider` is being retyped to accept `javax.inject.Provider` and return `dagger.internal.Provider`. If this injector keeps its custom types, a caller that hands it a `javax.inject.Provider` will not compile, and neither will a caller that stores it as a `MembersInjector`.

I could keep `InstanceProvider` as an alias or an adapter interface that extends the standard one. That would leave two parallel vocabularies and break the uniformity the other files are establishing. So I will use the standard types directly. I will import `dagger.MembersInjector`, `javax.inject.Provider`, and `AppExecutors` from `com.ixvirex.livechat.findbeauty.common`. The javadoc that names the interface will change to match. Field names, constructor parameter order and the body of `create` stay the same, so nothing that builds this injector needs reordering.

The rest of the file, probably `injectMembers` and any static per-field inject helpers, still needs a look. I have to confirm it only calls `get()` on the providers and uses no method that only existed on `InstanceProvider`. I also need to check that `injectMembers` carries the signature `MembersInjector` requires. Every caller of `PayGuideFragmentMembersInjector.create` or its constructor has to pass `javax.inject.Provider` instances. That is probably the component implementation, possibly by way of `ProviderUtils`. I should also check whether other classes still reference `FieldInjector` or `InstanceProvider`. If none do, those types can go later, but not in this step.

A test should construct the injector with four simple `Provider` lambdas and run `injectMembers` on a `PayGuideFragment` instance. It should assert that each field holds exactly the object its provider returned. It should also check that construction alone never calls any provider, since the javadoc promises nothing is resolved until `injectMembers` runs. A compile-level check that `create` is assignable to `MembersInjector<PayGuideFragment>` pins down the type contract.